Two local variables in the XML parser have confusing names. The NodeList for the `servicever` tag is misspelled `servicceverElement`, and the formatted video duration is called `mlDuration2`, which does not say that it holds display text. Both make the parsing code harder to read and search. The names should be corrected, and the parser's behaviour must stay exactly the same.

This is a pure readability fix. In the device-info parsing, the NodeList from `info.getElementsByTagName("servicever")` is named `servicceverElement`, with a doubled "c". That breaks the pattern of its neighbour `fwverElement`, and a search for "servicever" won't find it. I'll rename it `serviceverElement` everywhere it appears: the null checks on the list, on `item(0)` and on `getFirstChild()`, and the read of `getNodeValue()` into `servicever`. In the video-list branch, `mlDuration2` holds the string returned by `Dimension.getDurationFormat(mlDuration)`. The comment above it already says the number becomes display text, so `mlDurationText` fits better than a numeric suffix.

Both variables are local to their methods, so nothing outside has to change. The only other use is the `VideoItem` constructor argument, which still gets the same value in the same position. The string literals, conditions and the errCode 116 handling stay as they are. No behaviour changes, so existing parsing tests should pass as they are. At most, a test could confirm that a reply containing `<servicever>` and a video entry with a duration parses as it did before.